When the stores screen receives a successful API result, it reloads the stores, but the list on screen keeps showing the old stores until the screen is rebuilt. Users don't see newly fetched stores after a refresh. The list should show the freshly loaded stores as soon as the load succeeds.

Today, in the success branch of the `ApiResultEvent` handler, `StoresActivity` assigns `storeRepository.getStores(realmDB)` to its own `items` field and calls `notifyDataSetChanged()`. The adapter was built with the earlier list object, so it redraws the rows it still holds and the new list never reaches it. The empty-text check does read the new `items`, so the "no stores" message can disagree with the rows on screen.

The fragment counterpart solves this by refilling its list in place with clear and addAll. I prefer to pass the new list to the adapter through its `updateItems` method, which sets the adapter's shown list and notifies it. `getStores` probably returns a plain `List`, and the adapter's shown list can be replaced by a filter result, so mutating the activity's list would not reliably reach it. The filter reads the adapter's separate `all` list, which `updateItems` does not touch, so search after a reload still needs a look. I am also moving the `CategoryHelper` import to the `places` package to match the other callers.

A test should fire a successful event with different stores in Realm. It should then check that the adapter's item count and rows match the new list, and that `emptyText` is visible only when that list is empty.